The typed helpers on SearchStopsResponse (contains, indexOf, lastIndexOf, remove) cast their argument to Object before handing it to the ArrayList superclass. That cast is noise and makes these thin wrappers harder to read. They should pass the element straight through and behave exactly as they do today.

SearchStopsResponse extends ArrayList<SearchStopsResponseItem> and adds typed overloads of contains, indexOf, lastIndexOf and remove. Each one only forwards to super with an explicit Object cast. The ArrayList versions of contains, indexOf and lastIndexOf take Object anyway, so the cast does nothing there. The remove case needs more care because ArrayList also has remove(int). A SearchStopsResponseItem cannot be narrowed to int, though, so the call still resolves to remove(Object). It also stays on the superclass and does not recurse into the typed overload. So I can drop all four casts without changing what any method returns.

RailLoyaltyResponse has the same shape over RailLoyaltyCard, and I'll clean it up the same way. A test should pin down that remove(item) removes the matching element and returns true, and returns false when the item is absent. It should also check that contains, indexOf and lastIndexOf still give the same results, including for duplicates.